On the match screen, swiping back to an earlier page leaves the call on the page just left still running. The partner stays matched with someone who has moved away. After a rotation or any other activity recreation, the restored pages no longer start their sessions when swiped to. The only page with a live session should be the one showing, whichever way the user swipes. Paging should also keep working after the activity is recreated.

Right now `onPageSelected` only releases page i-1 before calling `startSession()` on page i. Swiping forward ends the previous call, but swiping back from page 1 to page 0 leaves page 1's session open. The fix is to release the neighbour on both sides, i-1 when i > 0 and i+1 always. `getRegisteredFragment(i + 1)` can return null at the last page or when that page isn't registered, so it needs a null check like the existing one. I could try to track the previously selected index instead. Releasing both neighbours is simpler and doesn't depend on extra state surviving recreation.

The recreation bug comes from how the adapter learns about pages. It only records fragments in `registeredFragments` when `getItem` runs, and `getItem` is probably also where the listener is set. When the fragment manager restores pages, `getItem` isn't called. The map stays empty and the restored pages have no listener. So I override `instantiateItem` to record whatever `super` returns. I also set the listener in `onAttachFragment`, which runs before the pages' views are built. Separately, `onDestroy` disposes the factory but never calls `rootEglBase.release()`, which matters once recreation happens.

A test should match a plain socket client with the user on page 1, swipe back to page 0, and expect "partnerleft". It should then recreate the activity, swipe to page 1 again, and see a new client matched.